After confirming the audio device log setting, the EULA-status registration callback can crash or misbehave. It navigates back, or shows a communication-error dialog, straight from whatever thread it finishes on. It does this even if the fragment has already been detached. Both outcomes should run on the main thread, and only while the fragment is still attached.

Right now the RegisterEulaStatus.Callback calls getActivity().onBackPressed() in onSuccess and showOkDialog(...) in onFailure directly. That callback probably fires from a network or background thread. Touching the activity's back stack or showing a dialog fragment off the UI thread is wrong. If the user has already left the screen by the time the result arrives, getActivity() can be null and onBackPressed throws, or showOkDialog works on a detached fragment.

I'll wrap each branch in runOnMainThread with a Runnable, the helper the class already appears to use, rather than adding a Handler here. Inside, I'll bail out early when t() is false, which I take to be the fragment's "still attached/alive" check, though its name is unclear. On success I also check getActivity() for null before calling onBackPressed. Nothing else needs to change. A test should fire both callbacks from a background thread after the fragment detaches and expect no crash and no dialog. It should also check that while attached, success still pops back and failure still shows the DEVICE_PP_COMMUNICATION_ERR dialog.